In a chat's emoticon panel (the tab bar with own packs and the shop button), changes made in the emoticon shop do not show reliably. Reordering packs leaves the tabs in the old order. Removing a pack may leave its tab, or a stale page for it. Choosing "use" on a pack does not open that pack's tab. Today the tabs catch up only when the panel is shown again and the number of packs has changed. The panel should follow the shop's changes as they happen: the new order, removed packs gone, and a pack chosen for use opened at once.

Today EmoTabView builds its tabs once in the constructor: the built-in tab, then, for tabType 2, one tab per own pack and the shop tab. It selects the built-in ALL_TAB_TYPE tab. The only later refresh is in onAttachedToWindow. That refresh runs when UserEmoQueue's own-pack count differs from shownPacks, and it again selects the all tab. A count check cannot notice a reorder, and it cannot notice a removal and an addition that cancel out. It also has no idea which pack the user just chose to use, and it does nothing while the panel stays attached. The pages SparseArray also keeps a built page for each pack, so a changed pack can come back with stale content.

The shop already announces its changes. BroadcastManager.sendEmo sends the action "com.weldabex.module.emo" with an "emoid" and a "type" extra. Type 1 means a pack to use, 3 a pack removed and 4 the packs reordered. So for tabType 2 I register a BroadcastReceiver on the context in the constructor. On every such intent it drops the cached page for that emoId and rebuilds the tabs. It selects the pack's tab when the type is 1 and UserEmoQueue still contains the pack. For every other type, or a pack that is gone, it selects the all tab. Any type other than 1 goes down the rebuild-to-all path, which is the right fallback for removals, reorders and anything unexpected. A default emoId of 0 only removes a page that probably is not there. I keep the onAttachedToWindow check as it is, since it still covers changes made while the receiver was not listening.

To select something other than the all tab, setupTabs needs to know what to mark. It therefore takes the selected id and passes it to tabView.setup instead of always passing ALL_TAB_TYPE. The constructor and onAttachedToWindow pass ALL_TAB_TYPE, so their behaviour is unchanged. For the "use" case to be honest, contains has to mean "the user's own pack". UserEmoQueue.contains currently only checks the map, and a pack marked removed stays there. I change it to also require the item's type to be TYPE_OWN. Otherwise a removed pack could be re-selected as a tab that no longer exists. The shop's own list (TLMyChargeEmoActivity) should likewise be built from getOwnEmojis rather than getAllEmojis. That way the order it broadcasts matches the tabs.

A receiver registered on the context must be unregistered, or it outlives the panel and keeps touching released views. release() is the natural place, guarded by the same tabType check. Release may run twice, and unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. I catch that instead of tracking a flag. Panels of other tab types never register, so they never unregister. Callers that forget release() would still leak the receiver. That needs a look at where release is called.

A test should open the panel with tabType 2 and a few own packs. A type 1 broadcast for an owned pack should leave that pack's tab selected. A type 4 broadcast after reordering the queue should give the new tab order. A type 3 broadcast after removal should drop the tab, select the all tab, and rebuild the page for a re-added pack. Calling release twice should not throw, and a broadcast after release should change nothing.